The profile screen's observer and listener classes reach back into ProfileFragment through static helpers that take the fragment as an argument. Now that the fragment's handlers live on the instance itself, the observer should call them directly on its fragment, so the API response routing keeps working.

ProfileApiObserver holds a fragment and a mode. Its onChanged switch sends each value to a static ProfileFragment method, passing the fragment as the first argument. Mode 0 goes to onApiResponse, mode 1 to onGetOtpResponse, mode 2 to onLoginResponse, and any other mode to onSecondApiResponse. ProfileFragment is being reshaped so these handlers are instance members. Its only companion object entry is onBottomSheetClick, and the activity result launchers now go through ProfileCallbackListener. So the static call form no longer fits, and I call each handler on this.fragment instead. The casts and the mode dispatch stay the same.

I could keep static wrappers in the companion object, but that would leave two paths into the same logic. The sibling classes are moving to instance calls in the same way: ProfileCallbackListener, ProfileDialogClickListener, ProfileDialogListener and ProfileResponseObserver. The handlers must be reachable from Java with these names and parameter types, so their visibility in the Kotlin class still needs a look. A test should check that each mode value reaches the matching handler with the cast response unchanged.